The add-destination command reads the target cluster option twice: once when rejecting a name that already exists in another cluster, and again for the cluster checks that follow. The option should be read once, so the duplicate check and the later checks plainly refer to the same cluster.

Right now the cross-cluster duplicate check calls line.getOptionValue("in") inside the anyMatch lambda. The local variable cluster is only assigned afterwards, just before the container.contains(cluster) check. The behaviour is correct, but the same option is fetched in two places, and the lambda repeats the lookup for every cluster it visits. A reader also has to confirm that both lookups mean the same thing. I will move the assignment of cluster above the duplicate check and have the lambda compare against it. The variable is assigned once, so it is effectively final and the lambda can capture it. I am keeping the existing comment and the order of the checks.

Behaviour does not change, including when the option is missing. getOptionValue then probably returns null, the equals comparison is false for every cluster, and any cluster holding the name causes a rejection, exactly as before. No other code needs to change. A test should check two things. A destination name that already exists in a different cluster must still print the "已包含远程目标" message. The same name in the named cluster must get past that check and be handled by the later ones.